Catering can only be switched on from the order-type screen's own static field, which tests poke directly. It should instead be a per-brand setting next to the PayPal one in the shared constants. It should be off for this brand and possible to turn on for a single run, so builds and tests control it the same way.

Today the order-type screen reads a static `ChooseDeliveryBaseUI.isCatering`. The catering test sets it straight on the view class. Nothing resets it between tests, so it can leak into later runs, and brand configuration stays scattered. `FenviZaConstant` already holds `isPaypalEnabled` as the brand switch for payments. I'll add `isCateringEnabled` beside it and initialise both from the system properties "fenviza.catering" and "fenviza.paypal". A one-off run can then flip them, while the brand default stays off. `ChooseDeliveryTypeFragment` passes the value through `setCateringEnabled` before `onCreate`, because `onCreate` reads it. I prefer passing the value in over having the view read the constant itself, since it keeps the view testable.

The test `Backend` rule has to reset `isCateringEnabled` to its property default, and PayPal to its property default instead of the plain false it sets today. That keeps a catering test from bleeding into others. The catering test then sets `FenviZaConstant.isCateringEnabled` and should find the catering option and its menu items. Any other readers of the old field probably still need a look.